The auto fare screen's fragment still depends on helper classes with unclear short names for obtaining its view model, for null checks and for string concatenation. It also calls toolbar and screen methods on the activity listener by names that no longer line up with how the other screens, such as the metro map, call them. Its analytics logger is imported from a package the other fragments no longer use. I want this fragment to use the standard AndroidX and Kotlin runtime APIs, the shared listener method names and the shared analytics logger. The screen's behaviour must stay the same.

Today `onViewCreated` in `AutoFareFragment` checks its `view` parameter through `g.h.b.Intrinsics.e`. It gets its `HomeViewModel` through `f_2.k0(this, null).a(...)`, typed against `a.q.ViewModel`, and it throws on an uninitialized view model through `Intrinsics.k`. It builds the distance strings with `Intrinsics.i`. Each of these names is unclear on its own, and the only hint to what they do is the message strings passed alongside them, such as "of(this).get(AutoFareViewModel::class.java)". The logger comes from `com.drasalio.metro.dtc.utils`. The other files I am touching, `MetroFareFragment`, `MetroRouteFragment` and `DestinationObserver`, are all moving to `app.analytics.AnalyticsLogger`, so this one should follow.

I could wrap the unclear helpers behind local private methods. That would leave two ways of doing the same thing in the codebase. The neighbouring files already switch to `ViewModelProviders.of(...).get(...)` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll use those same calls here. `Intrinsics.stringPlus` covers the concatenation, and `androidx.lifecycle.ViewModel` replaces the old type import. I keep the `null` second argument to `ViewModelProviders.of`, because the current code passes `null` there too and I don't want to change which factory is used in this same step.

The listener calls are the riskier part. The auto fare screen calls `setToolbarVisible(true)`, `setToolbarState(3)`, `setScreenName("Auto_Fare")` and `setBottomBarState(1)`. The metro map screen calls differently named methods for what is probably the same sequence. Both screens should end up on one set of names: `setBackButtonEnabled`, `setTabIndex`, `showMessage` and `setBottomNavIndex`. The arguments must stay exactly as they are, in the same order: true, 3, "Auto Fare", "Auto_Fare", and 1 after the banner is attached. I still need to check the listener interface and its implementation in the activity. I have to confirm that each new name does what the old one did, especially that `showMessage` receiving "Auto_Fare" really records the screen and doesn't pop something up for the user.

The fare table logic stays as it is. The distance starts as `Double.toString(1.5)` with "0" appended, and only even `i` appends another "0". Row 0 still uses `Double.toString` for the fares, so it shows "25.0" and "31.25". Later rows go through the "#.##" format. The existing comments about the array length matching the loop bound of 200 still hold. `stringPlus` on two non-null strings gives the same result as the old concatenation, so none of these strings should shift. The `viewModel == null` branch still throws right after the helper call.

Other code depends on this change. The listener interface and whatever implements it need the unified method names. Every other caller of the old names, including fragments I haven't opened yet, has to be moved in the same pass or the build breaks. The old analytics logger location should have no users left once this is done. I'll search for it before deleting anything.

A test should launch the fragment and verify the order and arguments of the listener calls: back button true, tab 3, title "Auto Fare", message "Auto_Fare", and bottom nav 1 after the banner. It should check that the view model is a `HomeViewModel` and that the adapter receives 200 rows. It should also check a few cells: row 0's distance "1.50" with fares "25.0" and "31.25", and an even and an odd row after that. Finally, it should confirm the "Screen_Auto_Fare" analytics event still fires once.